Searching the all-books list can show wrong or crashing rows while a search is still running. The filter overwrites the adapter's on-screen list from the background thread before results are published. The visible list should change only when filter results are delivered, so scrolling and binding stay consistent.

In AdapterCommenAllBookList, performFiltering runs on a worker thread. Today it assigns straight to liabraryList: either arraylist for an empty query, or a freshly built filtered ArrayList. It then hands that same list back in FilterResults. The field that onBindViewHolder and the item count probably read from changes under RecyclerView before publishResults calls notifyDataSetChanged. That opens a window where the count the adapter reported no longer matches the list being bound.

I'll collect matches into a local List<CommenBookListModel>, called shown, and put only that into filterResults.values. That leaves publishResults, on the main thread, as the one place liabraryList is replaced. A lock around the field would be the other route, but a local keeps the background work off shared state entirely. The empty-query branch still returns arraylist itself, and the match logic on the book name stays as it is. Sibling adapters get the same treatment. A test should check that liabraryList is unchanged right after performFiltering and updated only after publishResults.